The product selection presenter relies on bare literals whose meaning lives only in comments. These are the request code 60271 for the membership card result, the extra key string "MEMBERSHIP_CARD_THE_LOTT_THROWABLE", and the value 8 for the "more" menu visibility. The fragment that launches the membership card screen repeats the same 60271, so the two sides can drift apart without anyone noticing. The purchase options screen has a similar bare 0 passed as a break strategy. The code should use the framework and shared named values, so each meaning is explicit and comes from one place. Behaviour must not change.

Right now `onActivityResult` in `ProductSelectionPresenter` compares `requestCode` against 60271. It then reads a serializable extra by a literal key and casts it to `ResponseUtil.TheLottThrowable` for `showError`. `ProductSelectionFragment.navigateToMembershipCardScreen` starts `MembershipCardActivity` with that same 60271, written out a second time. `onMenuMoreClick` opens the menu only when `menu_more == 8`, which is `View.GONE`. The comments are the only thing tying these numbers to what they mean. If one copy of 60271 or the extra key gets edited, the result is silently ignored or the lookup returns null.

I'll use `AbstractProductSelectionFragment.IS_GET_LINKED_CARDS_API_FAILED` for the request code, on both the launching side and the receiving side. The receiving side is the presenter. I'll use `MembershipCardFragment.MEMBERSHIP_CARD_THE_LOTT_THROWABLE` for the extra key. I'm assuming that constant holds the same string the membership screen writes, and that needs a check. I'll use `View.GONE` for the menu check, which means importing `android.view.View` in the presenter. I could define private constants inside the presenter instead, but that keeps two definitions of the request code and the key. Pointing at the base fragment and the membership fragment gives one source each. In `PurchaseOptionsFragment`, the literal 0 becomes `Layout.BREAK_STRATEGY_SIMPLE`, which needs `android.text.Layout`. It stays inside the existing API 23 guard, because `setBreakStrategy` needs API 23.

The values must stay numerically identical. The request code constant should equal 60271, or at least be the same on both sides, which it will be. A null `data` is still skipped. A non-throwable extra still breaks the cast; that is the existing behaviour, not something I'm changing. A test should check three things. A result carrying the fragment's request code plus a throwable extra reaches `showError`. Any other request code goes to the other branch. `onMenuMoreClick(View.GONE)` calls `showMenuView`, and `View.VISIBLE` calls `closeMenuView`.